Several view models, including SmartlockWifiInitialLoadingViewModel, keep their reactive subscriptions in a container of type `xT`, released through `d()` and filled through `b()`. These names say nothing about what they do. Lifecycle cleanup should read plainly, so anyone can see that subscriptions are released when the model is cleared.

Right now SmartlockWifiInitialLoadingViewModel creates its `disposables` as an `xT` and calls `d()` on it in `onCleared`, after `super.onCleared()`. What `xT` is, and what `d()` does, is unclear from the names. The comment says it releases the subscriptions, but a reader has to trust it. I'm switching the field to the standard reactive `CompositeDisposable` and calling `clear()` in `onCleared`. I'm choosing `clear()` over `dispose()` because `clear()` disposes current entries and keeps the container usable. That probably matches how `d()` was being used, but I still need to check that.

The same cleanup applies to the other view models that hold an `xT`: the box and virtual lock admin models, the box initial loading model, the Zendesk help-center models, the calibration models, the auto-unlock status model and the ticket model. Each `b(x)` call becomes `add(x)` and each `d()` becomes `clear()`. Any remaining references to `xT` elsewhere still need a look. A test should check that a subscription added to the container is disposed once `onCleared` runs.